The ad-jump navigation helpers import NavController under an opaque alias, u_2, so signatures like navigateToMain and navigateToUrl read as taking some unknown u_2 type. The same alias appears in SettingViewModel.create. Readers can't tell what these functions accept without tracing the import. The type should appear under its real name wherever it is used, with no change in behaviour.

Right now the file imports androidx.navigation.NavController as u_2 and uses that alias in dispatchAdJump, navigateToMain and navigateToUrl. Behaviour is fine, since an import alias is just a name, but it hides the type. Anyone reading navigateToMain, which checks currentDestination against R.id.mainFragment and pops back to it, has to scroll up to learn that navController is an ordinary NavController. The alias name is unclear and adds nothing. I can find nothing in this file that clashes with the plain NavController name, so no alias is needed here.

The fix is to import NavController plainly and write NavController in each parameter type. I could instead switch to a fully qualified name at each use, but that is noisier than a plain import. The same alias sits in SettingViewModel's import and its create factory, so I'll fix that the same way to keep things consistent. Other files that may carry the alias still need a search. No caller should be affected, because the parameter type is the same. There is nothing new to test. A clean build is enough, with the existing navigation paths still compiling and behaving as before.